The lazy-column content that renders user list items still builds against the old navigator type and takes its content-type lambda from the old list-items package. Those types are being replaced, so this code must use the current screen-stack navigation. That keeps row taps and screen pushes on the same stack the rest of the app uses.

Right now LazyColumnContent casts its stored navigator field to app.nav.Navigator and passes it to UserListItemLambda. It also builds its ContentTypeLambda from app.listitems. Elsewhere, click handlers such as the Details tab actions and the accounts sheet's add-account button now push screens through app.navigation2.ScreenStack with ModifierUtils.pushScreenIfAbsent. ContentTypeLambda now belongs to app.viewer. Keeping the old cast would either fail to compile or throw a ClassCastException once callers hand in a ScreenStack.

The smallest fix is to change the two imports and the cast. I leave the local name navigator as it is, so the UserListItemLambda call and the lazyListScope.k call stay the same. UserListItemLambda's constructor probably needs to take a ScreenStack too, and I still need to check that. I also need to confirm that whoever builds LazyColumnContent stores a ScreenStack in this.navigator. A test should render the list and check that tapping a user row pushes onto the shared stack without a cast failure.